Presence does not follow the app reliably. When the user sends the app to the background, friends should see them go offline and their last-seen time should update. When they come back, or log out and log in again, they should show as online. Friends rely on this status, so it has to match what the app is really doing.

Today ManagersTest has a presence test that calls PresenceManager.onUserLoggedIn and onUserLoggedOut directly, then checks that Users/uid/isActive and lastSeen are written. That checks two method calls in isolation, not what a user sees. It also ignores the friends' mirror under Friends/friend/uid/isActive. I am moving presence onto the app lifecycle: MainActivity signals that the app is open, and the process lifecycle reports when it goes to the background. So the presence test has to go through MainActivity and ProcessLifecycleOwner instead of the manager's own entry points. I drop that test from ManagersTest along with its PresenceManager import. The medal and friend-request tests in this file stay as they are.

The new PresenceTest launches MainActivity and moves it to CREATED, then idles past the lifecycle delay. It asserts that isActive goes false in Users and in the friend's entry, and that lastSeen strictly increases. It then moves back to RESUMED and expects the user to be active again. A second test checks that a minute in front adds active time and points and moves the medal on.

AccountTest also needs to cover logging out and back in, since the relaunched activity should mark the user and the friend's mirror active again. Robolectric reuses AppInitializer between tests, so TestSupport needs a fresh process start. Otherwise the startup provider would find its work already done. StartApp needs the same process start.